Converting query results with ResultAdapter breaks on single-column results. A distinct query for one attribute, such as customer birth dates, can return a bare null row, and transposing that list or iterator fails instead of putting null in the column. Mapping a plain non-array row against several headers should also give every header an entry, with null for all but the first. Nullable columns are common, so both cases need to work.

In ResultAdapter, both transpose variants (list and iterator) call object.getClass().isArray() on every row. A query that selects one column returns each row as a bare value rather than an array, so a null value in that column is a null row, and the call throws a NullPointerException. The non-array branch already does the right thing for the columns: the first column takes the value and the others stay null. So I only need to let a null row fall into that branch by checking object != null before the isArray test. That is less work than converting null rows into arrays. In toMap, a non-array row becomes a one-element array even when there are several headers, so the other headers probably do not line up with a value. I will pad that array to headers.size() with Arrays.copyOf so each header maps to null.

In the Hibernate query test, I will map the string "Lamp" against the headers of the multi-column iterator and expect it under "orderId". I will run a distinct customerBirthDate query and assert that the transposed list column contains null. I will also assert that the iterator path gives a column of length two. Both paths need covering because each has its own loop.